In the chat result reducers, the state field holding a send-message result is still called sendMessageAsync. The chat view model is being reworked so that it observes state properties by name. That field should follow the request-style naming used for the other async entries, so the template and direct send paths write to the property the view model watches.

TemplateSendResultReducer copies the send result into state.sendMessageAsync in every branch. That covers the duplicated-message case, which bumps clearMessageCount and shows ShowDuplicatedMessageDialog. It covers the retry case, which keeps the template in ShowSimpleMessageRetryDialog. It covers the success case, which takes the scene from result.invoke(), and the fallback. In ChatViewModel, the old SceneAsync* objects are giving way to property references such as ChatState::requestSendMessage, so the state field has to be named requestSendMessage. Without the rename the reducer would not compile against the renamed field. I keep each branch's behaviour as it is and only change the field name.

SendMessageResultReducer needs the same rename. So does the ChatState declaration, which probably lives in another file, and any other reader of sendMessageAsync is worth a search. A test should check that each branch stores the result in requestSendMessage. It should also check that the onAsync success on that property calls applyScene.